Test class Javadoc across the suite opens with tracker references such as "Issue 120:" or "Issue 154, part 077:". These numbers mean nothing to someone reading the code. Each comment should say plainly what the test covers, with no reference to a ticket.

This class comment begins with "Issue 120:" and then lists what the test exercises: the DRAW.CURRENCY criterion of E.MB.BUILD.TF.OUTCOLLDR and IMPDR, E.MB.PW.CRM.OUTSTANDING.CORP's deleted lines, LdLoansAndDepositsRecord's pointer, the addenda stamp of ACH.DD and ACH.PO.UPDATE.WAREHOUSE, and ACH.CAPTURE.POPULATE.NOC's JULIAN.DATE. The issue number adds nothing for a reader. The list of routines already describes the test. I drop the prefix and capitalise "the" so the sentence still opens properly. The rest of the text stays word for word.

The same cleanup runs across the other test classes. Where a comment says "Issue 154, part 077", I keep "Part 077", because the part number names the area of code. Where the prefix carried "each job run from its start", as in DrawingsPositionsAndPrioritiesTest, I move that phrase to the end of the sentence so the meaning survives. Only comments change, so no test behaviour moves. After the edit, a search for "Issue " in the test sources should find no leftovers.